In the insect armor element, the local that holds the armor material is called `enuma`. That name says nothing about what the value is. It reads like a leftover placeholder, and it makes the static setup harder to follow for anyone reading or changing the armor definitions. The frost boots element has the same problem. The variable should have a name that plainly says it is the armor material. Behaviour must stay exactly as it is: the same material registration, the same four pieces, the same stats and the same helmet effect.

Right now the static block calls `EnumHelper.addArmorMaterial("INSECTARMOR", "insectarmor_", 15, new int[]{2, 5, 6, 2}, 4, null, 1.5f)` and stores the result in a local named `enuma`. It then passes that local into four `ItemArmor` constructors: the helmet, which is an anonymous subclass overriding `onArmorTick`, plus body, legs and boots. Each piece gets its unlocalized name and a stack size of 1. The name `enuma` is unclear, and nothing else in the element explains it. The comments above it describe reduction values and durability for "the full set", so a reader is already thinking of this value as the armor material. The variable name should match that.

I'll call it `material`. It is short and accurate, and it does not clash with the `helmet`, `body`, `legs` or `boots` fields. A longer name like `insectArmorMaterial` would only repeat the class context. The local is only visible inside the static initializer, so renaming it cannot affect callers. Every reference must change together: the declaration and the four constructor arguments. If I miss one, the code will not compile, which makes a partial rename easy to catch. The frost boots element declares the same `enuma` local for its material and passes it to its boots, so I'll rename it there too to keep the elements consistent. Other elements probably follow the same pattern and still need a look.

The registration string "INSECTARMOR", the texture prefix, the durability factor, the reduction array, enchantability, sound and toughness must all stay exactly as they are. No test beyond a clean build is really needed. A check that the four items still register with the same names and the same armor values would confirm nothing changed.